Creating a chat group can leave its background worker stuck forever when the server never answers the create request. The worker should give up after the usual reply timeout and take the existing failure path, so the user is not left waiting. The quick-create screen needs the same fix.

Right now the create-group worker registers a PacketCollector filtered on the packet ID, sends the IQ, and calls nextResult() with no argument. As the existing comment says, that blocks until a matching reply arrives or the collector is cancelled. If the server drops the request or the connection stalls, the worker never returns and the UI never learns the outcome. The code just below already treats a null response the same as an IQ of type ERROR. So a timed wait that yields null would land on the existing failure branch without any new handling.

I'll pass SmackConfiguration.getPacketReplyTimeout() instead of hard-coding a number. That way this call follows the reply timeout Smack is configured with elsewhere. I'll update the comment to match and add the import. ChatGroupCreateQuicklyActivity has the same blocking call, so it gets the same edit. Whether the collector is cancelled after a timeout probably still needs a check in the code that follows. A test should simulate a server that never replies and assert that the worker finishes through the failure path within roughly the configured timeout.